When the header or footer is in its finished state, a touch gesture on the layout does nothing: the layout claims the events but then does not consume them, so the inner list never scrolls. Once loading or refreshing has finished, the list should respond to touches normally.

At the top of the intercept logic, a header or footer whose status is IScrollStatus.Finish makes the method return true. The existing comment says it plainly: the event is always intercepted, onTouchEvent then returns false, and nobody consumes the gesture. The Chinese comment next to it already says "don't intercept, give to list", so the intent is clear. I'll return false for both header and footer in Finish so the events go to the list. I'll also rewrite the comment to describe this. Keeping the intercept and making onTouchEvent handle Finish would give the layout a gesture it has nothing to do with.

Further down, near line 396, there is a second early exit. An unconditional else branch returns even when the footer is not the relevant side. I'll narrow it to return only when mSpinner < 0, so a zero or positive offset no longer bails out there. I still need to check the surrounding branches to confirm this is the right condition. Tests should cover two things. A drag after header or footer Finish should scroll the list. Release or move handling with mSpinner at zero or above should still run past that point.